The background-finish test in the main activity mask tests checks only the finish notification and the record that is sent. It never confirms that an "in progress" notification is showing while the run continues in the background. Without that check, the ongoing notification could go missing and no test would catch it.

The test pauses and stops the activity controller and sets the window to GONE. It then idles 720 ticks, waits until one record exists, and only after that looks up the NotificationManager to fetch the notice under AbstractFacialService.FACIAL_FINISH_NOTICE_ID. Nothing checks what the user sees while the run is still going in the background. The foreground notice, AbstractFacialService.FOREGROUND_NOTICE_ID, is probably what the service posts for that phase.

I'll move the NotificationManager lookup up so it happens right after backgrounding, before the long idle. At that point I'll assert with the Robolectric shadow that a notification with FOREGROUND_NOTICE_ID exists. It has to be checked then, because once the run finishes the foreground notice is likely removed. The rest of the test stays as it is: the record wait, the finish notice's contentIntent, and the popup. I'll also update the Javadoc to mention the in-progress notification.